The cart UI state mapper no longer lines up with the APIs it depends on. Its calls to the cart item count use case, the promo selection resolver and the promo picker cell use case use argument names those APIs probably no longer accept. The same goes for the cart UI state it builds, the selection flag it sets on promotions, and the way it reads item quantities. The module needs to build again, with the mapper producing exactly the cart state it does today: same item counting, same promo resolution and same picker behaviour.

Right now the mapper builds one count param per quick-add product, using productId and qty, by destructuring itemQuantities directly. It adds one more per custom entry, with a null product and quantity 1. It resolves the promo through previousPromoId and defaultPromoId, then builds CartUiState with menuItems, numItemsInCart and selectedPromoId. For the picker it calls showPromoPickerUseCase with promoPickerOrigin and isEnabledInCart, after copying each promotion with isSelected. The estimate mapper now calls the same resolver with selectedPromotionId, defaultPromotionId and promotions, and the picker use case with origin, promotions and isPromoPickerEnabled. So these named arguments have probably drifted out of sync with the collaborators, and the cart side is the caller left behind.

I'll keep named arguments and just move them to the current names, rather than switching to positional calls or adding compatibility overloads. Named arguments protect the two nullable promo ids from being swapped silently, and aliases would only keep the stale names around. The count params become itemId and quantity, and CartUiState takes cartItems, totalItemCount and selectedPromotionId. Promotions are copied with selected. itemQuantities now appears to wrap its data, so I iterate its quantities member. I still need to confirm that it is a map, so the (product, quantity) destructuring keeps its meaning.

Behaviour has to stay the same. An empty cart still yields an empty param list, and each custom entry still counts as one item with a null id. Any selection flag already on the incoming promotions is still overwritten from the resolved id, so at most one comes out selected when ids are unique. The cart picker flag still defaults to false, and the origin stays CART in both the resolver and the picker calls. Local names like previousPromoId and selectedPromoId can stay, since they are only locals.

Beyond this file, I'll check any other callers of these use cases, plus tests and previews that build CartUiState or promotions with the old names. Tests should pin down four things: the exact param list for a mix of products and custom entries, that the resolved promo id reaches selectedPromotionId, that only the matching promotion is marked selected in what the picker receives, and that the picker sees the flag's false default.